In LoginActivity, the onNext callbacks take a raw JSON string, but their parameters are named tokenBean and loginBeans. Those names make the string look like a parsed bean and confuse readers. The parameters should be named for what they hold, with no change in behavior.

Two onNext(String) callbacks in LoginActivity get the server's raw response text. The first names it tokenBean and parses it into LoginBeans. The second names it loginBeans, which differs only in case from the type LoginBeans, and parses it into UserInfoBean. Both names suggest an object has already been deserialized, and the second even points to the wrong bean class. Anyone reading the switch on userInfoBean.getCode() has to check what the argument really is.

I'll rename both parameters to json, since each callback uses it only as the input to JSON.parseObject. The name then says the value is unparsed text, whatever class it later becomes. It's a purely local rename inside anonymous observers, so no callers or overrides are affected. Dismissing the loading dialog and handling the code stay as they are. Nothing new needs testing; the existing login flow should behave the same.